When a JSON object has no "component" array, parsing it into ComponentInfo makes the whole stream fail with an error. The documented behaviour is that such an object emits nothing. That object should be skipped quietly so later objects in the stream are still parsed.

Right now `apply` maps each JSONObject to `getJSONArray("component")` first and checks for null afterwards. When the key is missing, that getter probably returns null. RxJava 2's `map` does not allow a mapper to return null and signals a NullPointerException through `onError`. So the `component != null` check in the following filter never gets to act, and one bad object ends the stream. The comment above the chain says an object without a non-empty "component" array should emit nothing, so the code does not match its own contract.

I'll move the null check ahead of the map by filtering on `getJSONArray("component") != null`, then map, then keep the `size() > 0` filter. This looks the array up twice, but it keeps the chain's shape and the rest of it unchanged. Switching to `flatMap` with an empty source would be a bigger rewrite. A test should cover three cases: an object with no "component" key completes with no items and no error, an empty array emits nothing, and an array of N elements emits N ComponentInfo items. It should also check that a bad object followed by a good one still produces the good one's components.